The two ffmpeg output callbacks name their shared one-element boolean holder differently: `flags` in the blur parser, `foundFlag` in the crop listener. Neither name says what the flag means. Maintainers want one descriptive name used in both classes, with documentation to match, so the two are easier to read and compare.

Today FfmpegOutputParser takes a `boolean[] flags` and sets `flags[0]` to true in `onProgress`. Its doc comment says the flag is set once any progress is reported. The crop screen's FfmpegOutputListener does the same thing with a field called `foundFlag`. Its `onProgress` parameter is called `timeElapsedInSeconds` rather than `progress`. The behaviour is the same but the vocabulary differs, and "flags" hides that only one slot matters. I'll rename the field and constructor parameter to `exitFlag` in both classes, and rename the listener's parameter to `progress`, so the two callbacks read alike.

This is a rename only. Renaming rather than restructuring keeps the one-element holder and constructor order, so existing callers compile unchanged. The doc comment is the delicate part. I'm rewording it to say `exitFlag[0]` becomes true when the process ends, yet `onProgress` still sets it on every progress report. So I still need to check the rest of the callback and the calling activities to see when the flag is actually set, and make sure the comment doesn't overstate that. A test should pin down when the flag flips for a run that reports progress and for one that doesn't.